In the in-progress task list, rows in the "returned, arrived, waiting for door open" and "delivery arrived, waiting for door open" states can show a stay-time remark that belongs to another task when no stay detail exists. These rows should show an empty remark instead.

When the state is 退货到达,待开门 or 配送到达,待开门, the row writes the "停留" plus stay-time text into mTvRemarks only if ongoing2DetailVOBean passes the ToolUtils.isEmpty check. Otherwise it leaves mTvRemarks untouched. List rows are probably recycled, so an untouched TextView keeps whatever the previous item bound to it. That would explain remarks showing up on the wrong task. The simplest fix is an else branch in both places that clears mTvRemarks with an empty string. Clearing it once before the state switch would also work, but it could conflict with other states that set remarks in their own way, so I keep the fix local to these two branches.

One edge case: the check runs on "" + ongoing2DetailVOBean. That string is probably "null" rather than empty when the bean is null, so the clearing branch may rarely run. That needs a separate look. A test should bind a row with stay data, then rebind the same view to an item in either state without detail, and assert the remark is empty.